In compact stop descriptions, both for stations and for other stops, the arrival case reads out the wrong live time. The description pairs the scheduled arrival time with the real-time departure time. A user relying on these descriptions, often through a screen reader, can be told a delay or punctuality that belongs to the departure and not the arrival. Arrival descriptions should compare scheduled arrival with real-time arrival, and departure descriptions should keep comparing scheduled departure with real-time departure.

In the compact branches of the description builder, one for `isStation` and one for `!isStation`, the scheduled time passed to `connectionTimeFormatter.getTimeDescription` already depends on `arrival`. It picks `getArrivalTime()` when `arrival` is true and `getDepartureTime()` otherwise. The real-time argument ignores that flag and always passes `routeEntry.getRealtimeDepartureTime()`. So for an arrival, the formatter gets a planned arrival and an actual departure from the same entry. Any delay text it produces then mixes two different events. That is the bug.

The fix is to make the second argument follow the same `arrival` ternary as the first, choosing `getRealtimeArrivalTime()` for arrivals. I'm mirroring the existing pattern instead of restructuring, for example by computing the planned and real-time pair once before both branches. Keeping it inline is the smallest change and matches how the first argument is already written. The two branches are separate `if` blocks, so both call sites need the same correction.

I'm leaving the cancellation handling as it is. Both branches still check `isDepartureCanceled()`, and that is a separate question that needs its own look. Edge cases to consider are a missing real-time arrival and an entry that has only one of the two times. How `getTimeDescription` handles an absent real-time value probably depends on the formatter, so I'll check that it copes with a null or zero arrival the same way it does for departure.

A test should build a route entry whose real-time arrival and real-time departure differ. It should then check that compact descriptions with `arrival` true reflect the arrival delay and those with `arrival` false reflect the departure delay, in both the station and non-station paths.